The pickup game DAO can't store pickup games. Its getPickUpGames accepts only a list of Int ids but returns a Completable, so it reads like a write with nothing to write. It should take the pickup game entities, replace the stored set, and complete once the write finishes.

Today getPickUpGames takes ids: List<Int> and returns Completable, and its own comment points out the mismatch. The interface also uses PickUpEntity in getPickUpSummary, but nothing in the file imports it, so the type probably doesn't resolve. I'll alias app.game.GameData as PickUpEntity. That matches how the database file now imports the same class as PickUpGameEntity.

I could have kept the ids and made this a read by returning Single<List<PickUpEntity>>. But getPickUpSummary already returns the pickup list, and a Completable only makes sense as a write. So I'm taking the entities and documenting the operation as a replace. I'm keeping the name so existing call sites stay easy to find, even though it reads like a getter. Every caller now has to pass entities instead of ids, and the Room implementation or annotations behind this method still need a look.

A test should check three things. After a write, getPickUpSummary returns exactly the given games. A second write replaces the first set rather than adding to it. An empty list leaves nothing stored.